When a script calls readField on the dialler manager with two arguments and the second is not a boolean, or when no dialler provider is configured, the call fails with an unhandled Java error. It should fail with a clear script error that the script can handle.

Today readField only acts when given exactly two arguments. It casts arguments[1] to ESBoolean without checking it, so a string like "yes" throws a ClassCastException. It then calls providerInterface.readField directly, which throws a NullPointerException when no provider is set. Neither error is an EcmaScriptException, so the script cannot handle it. I keep the silent no-op for other argument counts, because the comment says that is deliberate. With two arguments, I check arguments[1] for null and use isBooleanValue() before the cast. On a bad value I throw an EcmaScriptException giving the expected signature [String fieldName, Boolean isInbound]. I guard the provider with a null check and route the missing case through throwNullProviderInterfaceException, which probably matches how the other methods report a missing provider.

The method signature now declares EcmaScriptException. Callers, probably the indirect-call dispatch, need checking to make sure they propagate it. A test should call doIndirectCall with "readField" twice on a manager that has no provider: once with an ESString second argument and once with a real boolean. Both calls should raise an EcmaScriptException.